The oral practice home screen needs to follow the updated home foundation data from the backend. Tapping a banner or a shortcut entry should open the destination carried in the new jump URL field, not the old link field. Theme parks now arrive as a list, and every one of them should appear in the section list after the operating configs. Today the screen reads the old shapes, so taps and theme park sections do not match what the server sends.

Right now `showOralPracticeHomeFoundation` treats `banners`, `entries` and `operatingConfigs` as nullable and falls back to `emptyList()` or `?.let`. It treats `themePark` as a single optional object that becomes one section. The banner and shortcut click callbacks route through `DaDaRouter.navigationToScheme` using `link`. The model is changing. `Banner` and `Entry` expose `jumpUrl`, which is probably still nullable since I keep the `?.let` guard. `OralPracticeHomeFoundation` probably now declares the collections as non-null lists, and it carries `themeParks` as a list. That means the null fallbacks are no longer needed, and the single-item add becomes `addAll` of the list, which keeps configs ahead of theme parks.

I could keep the `?: emptyList()` guards defensively, but with non-null types they are just noise and would draw compiler warnings. I'd rather rely on the model, or its JSON parsing, to supply empty lists when the server leaves a field out. That needs a look where the model is defined, because a missing field could otherwise arrive as null despite the non-null type and crash here. Other places that read `link` or `themePark`, such as the section adapter and any theme park view holder, probably have to change as well. A test should check three things: a banner or entry tap navigates to `jumpUrl`, an empty banner list hides `bannerViewPager`, and sections are built as all operating configs followed by all theme parks in order.